The remember blocks in EpisodeItem's invoke store their results in locals called rememberedValue, rememberedValue2 and rememberedValue3. The names say nothing about what each slot holds. That makes it slow to see which slot is the scroll callback, which is the keyless scrollable state, and which is the fling delegate, and easy to mix up the key checks when editing. Please give these locals, and the combined key flag for the fling block, names that describe what they hold. Behaviour must not change at all: the same composer calls, keys and objects, in the same order.

Inside the lambda, EpisodeItem runs three remember blocks in a row. Each one reads a slot with composer.K() and compares it against emptyValue. The first block also checks whether scrollerState changed and, if needed, builds an A0.k callback. The second has no key and builds an x.v_2 that wraps rememberedState. The third is keyed on both scrollableState and scrollerState and builds a LazyFlingDelegate. All three results go into locals numbered only by position, and the key flag for the third block is just changed2. Because the comments already describe each block's purpose, the names are the weakest part of this code.

My plan is a pure rename. rememberedValue becomes callbackSlot, rememberedValue2 becomes scrollableSlot, rememberedValue3 becomes flingSlot, and changed2 becomes flingKeysChanged. The "Slot" suffix is deliberate: each of these variables holds whatever composer.K() returned, which may be emptyValue, before it is cast. Naming them scrollCallback or flingDelegate would collide with the typed locals that already use those names after the cast. I also considered folding the cast into the same variable, but in the second and third blocks the composer.t(false) calls sit between the slot writes and the casts, and I don't want to move them. The first changed flag can keep its name, since it has no numbered sibling any more.

Nothing outside this method reads these locals, so no call sites change. Other files in the same effort rename fields and invoke parameters, such as PlayerLayoutContent, ControlBarContent and PlayerOverlayContent, but those are separate edits. I have to keep every composer.U group key, every composer.f0 write and the order of the composer.g calls exactly as they are. The fling key check still uses a non-short-circuit `|`, so both g calls always run. The scroll modifier call that consumes flingDelegate keeps its arguments unchanged, including the enabled condition of selected && scrollerState.b.j() != 0.0F.

No new behaviour needs testing. If there is a composition test around this item, it should still show three things. The callback is rebuilt when scrollerState changes. The scrollable state is created only once. The fling delegate is recreated when either of its keys changes. A compile check and an unchanged slot-table layout are the main guards against a mistake.